The sign-in referral test builds the Play Store install-referrer broadcast itself, with the intent action and extra spelled out inline. Other tests will need the same step. Simulating "a friend installs from a shared link" should be a single, readable driver step, like the test's other user actions.

Right now SignInTest clears the "Login" preferences, then builds an Intent with action "com.android.vending.INSTALL_REFERRER" and a "referrer" extra holding the code, sends it through the Robolectric application, and only then calls app.launch(null). That is one spot in the test that is not expressed through AppDriver. It also forces the test to import android.content.Intent. The step belongs in the driver next to launch, so I'm adding AppDriver.referrer(String). It sends the same broadcast and settles afterwards, so the receiver has probably run before launch. It returns the driver, which lets the test read app.referrer(code).launch(null). As an extra, a value starting with "$" is looked up in the fields of earlier server replies. That lets a test pass a code it never had to pull out itself.

This test passes a literal code, so the "$" path doesn't apply here. The Intent import goes away. The test should still see carl's sign-in credit the referral exactly as it did when the broadcast was sent by hand.